When a load-more request for the WeChat withdrawal history fails for a reason other than a login problem, the page counter still moves forward. The next load-more then skips the page that failed, so those withdrawals never show up in the list. Retrying load-more after a failure should fetch the same page again, so the history stays complete.

Today onLoadMore increments mPageIndex first and then calls loadList(mPageIndex). The counter therefore marks the last page requested, not the last page loaded. In the result handler, the failure branch that is not a login problem only finishes the refresh or load-more animation. The existing comment there says outright that mPageIndex stays advanced and the failed page gets skipped. Refresh resets mPageIndex to 1, so only load-more is affected.

I want mPageIndex to mean the last page successfully loaded. onLoadMore will request mPageIndex + 1 without touching the counter, and the success branch for pages after the first will set mPageIndex = pageIndex. This commits the counter only once data has arrived. It also avoids the other route, decrementing on failure, which would have to cover every error path, including whatever the login-failure path does. The class comment and the stale failure comment need updating to match. The page-1 path is unchanged. A test should make load-more fail for page 2, then trigger load-more again and assert that page 2 is requested. It should also check that a successful page 2 followed by load-more requests page 3.